USB serial communication with the device breaks at runtime. The start-up sequence, writeString, writeCommand and sendAndReceive in UsbSerialDriver keep several string "marker" variables that start out and are reassigned as empty strings, and the code later reads some of them back with Integer.parseInt. An empty string cannot be parsed, so these paths throw NumberFormatException instead of talking to the device. The same pattern appears in other classes, such as SerialTransport's retry handling, SuccessFragment and EntryList. These paths should run to completion without throwing.

Each of these UsbSerialDriver methods follows the same shape. A String marker is declared next to an int flow counter, and a series of if/else blocks on Integer.parseInt("0") and on the flow value decide whether a step runs: sending a command, reading a word, copying bytes into a buffer, setting the trailing 0x3. Many branches also write something into the marker variable, and all of those writes store "". Later the code branches on Integer.parseInt(marker), as in the block that follows the System.arraycopy into data at offset. The SerialTransport retry callback does the same with Integer.parseInt(closeMarker) == 0 before it calls session.dispose().

The cause is simple. Integer.parseInt("") throws NumberFormatException, so as soon as control reaches one of those parses with a marker that still holds "", the method aborts. It never gets to the length computation or the transfer, or in SerialTransport, to disposing the session once retries run out. writeString wraps its body in a try, so depending on how it handles the exception it may fail quietly rather than crash. I still need to check that.

The smallest fix that keeps behaviour predictable is to store "0" wherever these markers are assigned. Integer.parseInt("0") returns 0. The guard that follows then sees the same value the hard-coded Integer.parseInt("0") checks already produce, so the method continues on the path that does the real work, and in SerialTransport session.dispose() runs once the port is closed. I could drop the parse calls or wrap them in a catch, but that would mean rewriting each branch structure by hand, with a real risk of changing which step runs under which flow value. Changing only the stored literal leaves the control flow as it is.

The catch is that every assignment has to change, not just the declarations. The variables are reassigned in one or both arms of the conditionals before they are parsed, and a single leftover "" on the branch that actually executes brings the exception back. So I am also changing the arms that never run because check is 0, such as the flowMarker = "" set alongside secondFlow = 8. That keeps things uniform, and it stays correct if someone later changes the guard. I am also changing markers I don't see being parsed in these methods, like hexMarker, thirdMarker and builderMarker. A "0" there does no harm and makes them safe if they are parsed somewhere.

Other files follow the same convention: SuccessFragment's flag and state, EntryList's numberText and its per-field counterparts, and SerialTransport's marker, nextMarker and closeMarker. They all get the same treatment. More files likely share the pattern, so I need to search the project for string variables set to "" that later reach Integer.parseInt, and convert them as well.

Tests should cover the following. sendAndReceive, writeCommand and writeString, run against a fake UsbDeviceConnection, should complete without NumberFormatException and send a buffer made of the command bytes, any params, and the trailing 0x3. initDevice should issue its sequence of sendAndReceive and readWord calls. In SerialTransport, once the retry count is used up, the port should be closed and the session disposed. A simple static check that no marker variable feeding parseInt is still set to an empty string would help keep the bug from coming back.